Our network calls are almost unreadable. On RequestParams and AsyncHttpClient, every call site uses one-letter methods such as a(...) and b(...). The same letter does different jobs depending on its arguments: it adds a parameter, sets a timeout, sends a POST or sends a GET. Reviewers can't tell from the screen whether a request is a POST or a GET, or which number is the timeout. The calls should read as put, setTimeout, post and get. Every request must keep the same URL, parameters, timeout and handler it has today.

In setEatIn, MainFragment builds a RequestParams with userphone, password and patientId. It creates a client through HttpClientFactory, calls a(10 * 1000) and then b(ApiUrls.getNowDayCalorieUrl, params, handler). The diet consultation method does the same with a(50 * 1000). It adds userphone, password, patientId and req, then status and value. Those two come from userInfo when hadCurrentBGFlag is set, and are "1" and "0" otherwise. It sends the request to consultDietUrl with a CounselDietResponseHandler. None of these names say what they do, and they are overloaded. On RequestParams, b(key, value) adds a parameter. On the client, a(int) sets the timeout, b(url, params, handler) posts, and elsewhere a(url, params, handler) issues a GET.

I want to rename at each call site and change nothing else. Wrapping requests in a helper would hide the overloading, but it would also change call structure in many classes for no real gain. The rename has one trap: I have to resolve every a or b by its argument list, not by its letter. In MainFragment, both requests become post, since both use b with a URL. In MainActivity, the step-data query uses a with a URL and becomes get; turning it into post would quietly change the HTTP method. MainActivity, FoodLogFragment, WeightLogFragment and BloodSugarSync follow the same pattern and must move in step. Other callers probably exist and still need a look, because any site left on the old names will stop compiling once the readable methods are in place.

A test should pin down that each request keeps its method, URL, timeout and parameter set. The calorie and diet calls should stay POST with timeouts of 10 and 50 seconds. The diet request should still carry status 1 and value 0 when there is no current reading. The step-data query should remain a GET with its 60-second timeout.